On the diagnosis tab, choosing a brand should hand that exact brand to both the date/brand bar and its sticky copy, so the two always agree with the choice just saved. Switching back from a brand without goods to one with goods should show the new goods table, drawn over the earlier "暂无商品数据" empty view on a white background, without errors such as "销售归因请求失败". The doc comment describing how the reason tabs are built sits above the wrong method and should move to the method it describes.

When a brand is chosen, the fragment saves it under PreferencesUtils.DIAGNOSIS_BRAND_INFO and then calls refreshBrand() on dateBrandView and stickyDateBrandView. The comment there says this shows the brand without the brand listener and leaves loading to loadMaxDate(). The views then rebuild their brand state on their own rather than from the brand just chosen. I want to pass diagnosisBrand directly through selectedBrand(diagnosisBrand) on both views so they show exactly that brand. This probably fires the listener. If so, the day shown at first, which has no figures yet, loads as empty, and loadMaxDate() then loads the latest day. The UI test should describe that sequence and keep checking that no "销售归因请求失败" toast appears.

In the goods-content branch, the non-empty path makes contentTabLayout visible and then removes emptyContentView from contentLayout before setting up the table fragments. I'll drop that removal and let the table fragments come after the empty view in the same container. The white table background covers the empty view. My guess is that pulling a child out of the fragment container during the switch is riskier than leaving it underneath, but that needs a check when brands are switched several times. The empty branch adds emptyContentView again each time, so I should confirm it is not already attached at that point.

The Javadoc about updateState currently sits above the tab-selection method's comment. It belongs on buildCenterTabs, so I'll move it there.

The test should switch back to a brand with goods. It should then assert that the table's parent is at a higher child index in the content container than the empty view's parent, and that the table's background is a ColorDrawable with the colour Color.WHITE.